Three checkout tests in the error-answers test class each open with the same five setup lines: start the app, wait for "Cart", add product 101 once, open the cart and sign in. A new checkout error case means copying the block again, and a later change to how the cart is reached has to be repeated in every copy. The setup should be written once, with a short description, and each of these tests should state in one line that it begins from a signed-in cart holding product 101. What each test checks must not change.

Today anEmptiedCartIsNotCheckedOut, aSessionEndedByTheStoreIsSignedOutAtCheckout and aStaleSessionIsRenewedAndTheCheckoutGoesThrough each assign a new AppRun to app, await the text "Cart", call CartSteps.addToCart(app, 101, 1), click "Cart" with a 5-second wait and call CartSteps.signIn(app). Only after that do they differ: one empties the store's cart with a DELETE, one ends the session with a logout post, one works with a stale token. The five steps are identical in all three tests, so the duplication is plain copy-paste.

I could move this into a @Before method, but the class already uses an @After to stop the app, and its other tests probably start the app in other ways, perhaps with a different cart or not signed in. A shared @Before would force that state on them. A private helper that the three tests call at their start keeps each test's opening visible and leaves the rest of the class as it is. It gets a one-line doc comment saying what state it leaves: the app running, product 101 in the cart, the cart open and signed in. It assigns the class's app property, just as the inline code did, so the @After stop and the later calls such as app.screen<CartFragment>() and CartSteps.cart(app) work as before.

The order and arguments of the steps must stay the same, the 101 product id, quantity 1 and the 5-second click wait included, so the tests keep the same timing. Nothing outside this class needs to change. No new test is needed. The proof is that the three tests still pass and still check what they did: the emptied cart is not checked out, the ended session is signed out with no message, and the stale session is renewed and the checkout goes through.